Upcoming health-record reminders travel through two different two-value tuple types. The list builder produces one kind, the daily reminder needs a separately converted copy, and the pedigree export uses a third. I want a single shared pair type everywhere, so the duplicated conversion step and the odd cross-type casts go away.

In LoftScreenContent's reminder loop, each element is cast to q3.f_2. The HealthRecord comes from its l field and the day count from its m field. The sign of that count then picks the wording and the colour. UpcomingRacesContent reads the same fields, and the two-week filter in PigeonScreensKt reads m. The daily Reminders code instead calls IntentUtils.dueItems, which copies every entry into a tuples.Pair. The pedigree export uses yet another type, core.ValuePair. With three pair types the code needs duplicate conversion and casts that break silently if anything changes. So I'm standardising on kotlin.Pair.

Here I import kotlin.Pair and read getFirst() and getSecond() instead of l and m. The day-count semantics stay the same. IntentUtils.upcomingFlights must build Pairs and sort on getSecond(). dueItems then serves no purpose, so Reminders should call upcomingFlights directly. Every cast site has to move in lockstep. Any leftover q3.f_2 cast will throw ClassCastException at runtime, so I should search the whole project for remaining reads of l and m on these entries. A test should check that upcomingFlights returns Pairs sorted by day count. It should also check that the loft card renders both negative and positive counts without cast failures.